The unit membership order form hard-codes its layout and view ids as raw integer literals in getLayoutRes, the @OnClick annotation and the click switch. Those numbers silently break whenever resource ids are regenerated, and nobody can tell which view each case handles. The form should refer to its layout and views by their symbolic resource names, and clicking behaviour should stay exactly as it is.

Today UnitMembersFragment returns 2131558687 from getLayoutRes and wires four clicks through @OnClick({2131362131, 2131362575, 2131363931, 2131362134}). The switch in onClick reuses the same literals. The first two share the adviser-lookup branch, which reads binding.thirdEdit. The third submits the order through viewModel.createOrder, and the fourth opens the reusable area dialog. These literals only work while the generated R values stay fixed, so any change to resources can send a click to the wrong branch or to none at all. The binding class maps these same ids (row_two, phone_input, third_edit, action_text_4) in sViewsWithIds, so its names tell me which constant replaces each number. I would import com.elvatro.user.app.R and write R.layout.fragment_unit_member, R.id.phone_input, R.id.row_two, R.id.action_text_4 and R.id.third_edit.

The annotation and the switch cases must change together, or a registered view falls through without a matching case. I keep the grouping as it is, with row_two and phone_input sharing one branch. Using R.id in case labels relies on those ids being compile-time constants in this module, which they probably are since the app's own R is used. The same conversion is going on in the binding classes and several activities, and those need to stay in step. A test should click each of the four views and check that it reaches the right branch, and it should check that the fragment inflates fragment_unit_member.